The story editor screen no longer builds against the current signatures of the classes it calls. These are the mode-select launcher, the story repository and the story player launch. The same callers in the story list screen and elsewhere are already being aligned. The editor must compile again and behave as before: open mode selection as type 1, save and reload a story, and play its recorded sound.

The fragment calls three things in forms they no longer accept. It calls ModeSelectActivity.start with a named argument type = 1. It calls StoryRepository.addStory and StoryRepository.getStoryById directly on the type. It launches playback with a soundUrl named argument. The player's launcher now probably takes time, title, content and url, and its old parameter names are gone. The repository is reached through StoryRepository.INSTANCE, as the story list screen now does. ModeSelectActivity.start is called there with positional arguments. I make the same changes here: StoryRepository.INSTANCE for add and lookup, url = story.soundUrl for playback, and start(context, null, 1) for mode selection.

The only change in meaning is the mode-select call. The named type = 1 used to leave the middle parameter at its default. I now pass null in its place, so I still need to check that null matches that default. Otherwise the editor would open mode selection differently. The save flow keeps its logic as is: insert, check newId > 0L, fetch, then setStory and showStoryDialog. A test should check that a saved story is reloaded and shown. It should also check that mode selection gets type 1, and that the player receives the story's soundUrl as its url.